The analytics event sent when the user resumes an auto payment carries a misspelled label for its last click step: "нопка «Подключить»", with the first letter of "Кнопка" missing. The label should read "Кнопка «Подключить»", matching the other steps, so the step is reported under its correct name.

ResumeButtonClick is an AutoPaymentInfoEvent built from a vararg list of alternating strings. Each "Клик" is followed by a button label, so one object records three click steps as a single event. The first two labels start with "Кнопка". The third is "нопка «Подключить»", which drops the leading "К". It is a simple typo. The vararg goes straight into the Event.CustomEvent attributes, so analytics probably receives the broken string. That means the final step would not group with any other "Кнопка «Подключить»" data.

The fix is to correct that one literal. The order and count of the attributes stay the same, and I don't need to touch the class structure or the other objects. PauseButtonClick, ChangeButtonClick and DeleteButtonClick already use "Кнопка" correctly. A test should check that ResumeButtonClick produces exactly six attributes in the expected order, with the last one equal to "Кнопка «Подключить»".